The follow-goal checks in PawnshopGuyEntity keep their distance in a local variable just called d. Reading the code, it is not obvious that the value is squared and is being compared against maxDistance and minDistance squared. Please make the naming self-explanatory. Behaviour must stay exactly the same.

Both canStart-style and shouldContinue-style checks in this goal call method_5858 on the target and store the result in a local d. The start check compares it against maxDistance squared, and the continue check against minDistance squared. The comments already explain that the values are squared (3.5 becomes 12.25, 2.5 becomes 6.25), but the variable name hides this. A reader could easily think d is a plain distance and "fix" the comparison by dropping the squaring, which would quietly change when the entity starts and stops following.

I am only renaming the local to squaredDistance in both methods. I considered taking a square root so the comparison could be done against the raw distances. That would cost a sqrt on every tick, and it would leave the existing comments inconsistent with the code, so I am rejecting it. The null and method_5805 guards stay untouched, and so do the strict greater-than comparisons. No test behaviour should change. A check that following starts above a squared distance of 12.25 and stops at or below 6.25 should still pass.